The screens reached from the home's "我" list, such as closing an account and viewing app permissions, have no end-to-end tests. We want tests that reach these screens the way a user does, by tapping the row on the home screen, so regressions in that navigation are caught.

The shared test base already has helpers like waitForNext and the sign-up and sign-in flows. It has nothing for getting from the home activity to a screen behind the "我" list, lv_me. New tests for the close-account and permission screens need that step. I could start each activity directly with an intent, but that skips the path users take and would miss a broken row or a wrong target. So I'll add a static openRow(main, titleRes) helper. It scans the ListView adapter for the item whose text equals the string resource, clicks it through shadowOf(rows).performItemClick, and returns waitForNext(main).

The comparison assumes the adapter items are the title strings themselves, which probably holds for this list but still needs a check. If no row matches, the helper should fail loudly with an AssertionError naming the missing title, not return null. The tests then pin down which activity class opens, and what each screen shows and does.